The AI update collector reads the shared view model through the opaque single-letter properties `i` and `e`. The rest of the smart analyzer code now uses descriptive state names. Update this collector to match so it compiles against the renamed view model and stays readable.

Right now `AiUpdateCollector` reads `mainActivityViewModel.i` to decide whether the interface is rebuilding. After the one-second delay it reads `mainActivityViewModel.e` to get the AI config map for the bot name. The comment even says "reflects e at display time", which tells a reader nothing. The sibling collectors already read `downloadProgress` and `currentFileLabel` in place of `h` and `j`. The activity and the ui-state handler read `aiSettings`. So `i` and `e` are probably the last stragglers and need to become `isDownloading` and `aiSettings`.

This is a pure rename, so behaviour must not change. The `aiSettings` read stays after the delay, so the bot name is taken when the dialog is actually shown. The fallback to "TreeLizer AI" and the process-wide dialog guard are untouched. I still need to confirm that `isDownloading` really is the flag `i` represented. A useful test feeds in a non-empty update list and checks that the dialog uses the `botName` from `aiSettings`, or the default when it is absent.